The coin-bag dialog and several other dialogs and list items tag their analytics events with the page name from AnalyticsParams. The app now tracks the current page through a separate page-source mechanism, so these events may carry page values that disagree with the rest of the logging. Every event should report the page from the same source, so the analytics data stays consistent.

Today CoinBagDialog sends three events: the view event in show(), the quit click and the look-ad click. Each one passes AnalyticsParams.pageName() as the page. Other dialogs use ActionLogger, and some of them also put the page into the payload under "page". They all call AnalyticsParams.pageName(), and that accessor is the one we want to move away from. One dialog imports AnalyticsParams from stat rather than analytics, so the old helper is probably not even consistent across modules. I'll route every one of these through PageSourceManager.getPageSourceOrDefault(""). An empty string as the default keeps the argument non-null when no page source is set, though whether that matches what pageName() returned before still needs a look. Then I'll drop the now-unused AnalyticsParams import in each file.

I'm leaving the event names, the call sites and the dismiss and callback behavior alone. The timing stays the same too: the view event still fires on every show(), and the look-ad click still does not dismiss the dialog. I thought about adding a local helper in each file, but a direct call is clearer and matches the other files. I'd want a test that shows each event records the current page source, and records "" when no source has been set.